On the sale list screen there are two problems. After a search is rejected because a start date is later than its end date (creation, sale or delivery date), the screen seems to stay stuck in a searching state, and later searches may not go through. Separately, when only one warehouse id is present, that id is probably not collected for the warehouse permission check. A rejected date range should leave the screen ready to search again, and a single warehouse id should be checked the same way as a list.

In the reload path, each date pair is compared as a string with compareTo. If the start is later than the end, the code shows alert with the matching tip (create_date_tip, busi_date_tip, delivery_date_tip) and returns early. isSearching is probably set to true before these checks, and none of the early returns clear it, so the flag stays true after a rejected search. The smallest fix is to set isSearching to false just before each alert and return. I prefer that to moving the flag assignment or adding a finally block, because those would change the normal search path too. I still need to check where isSearching is set and read, to confirm it gates later searches.

In the warehouse permission block, ids are only split and added to the HashSet when warehouseIds contains a comma. A single id has no comma, so it is probably skipped and never sent for the check. I will switch the guard to StringUtil.isStringNotEmpty(warehouseIds). That way one id gives a set with one element, and an empty value still adds nothing. A null value would also have caused a failure on contains, assuming isStringNotEmpty handles null, which I should verify. Tests should check that each rejected date pair leaves isSearching false, and that a single id and a comma-separated list both fill the set.